In the track list, rows that are not the currently playing track get their background cleared with a bare literal 0 color. This reads like a magic number and makes the intent unclear. Non-current rows should plainly and explicitly show a transparent background.

In onBindViewHolder the adapter marks the current row with setActivated and then calls setBackgroundColor, choosing CURRENT_ROW_COLOR for the current track and 0 otherwise. In ARGB, 0 is fully transparent black, so it behaves correctly: a recycled row that was once current loses its highlight when rebound. The problem is readability. A bare 0 looks like "no color" or an unset value, and someone could later "fix" it to something opaque or wonder whether it was meant to reset to a theme default.

I plan to use Color.TRANSPARENT from android.graphics, which has the same value, so behavior does not change. That means adding an import for android.graphics.Color. Resetting to a drawable or null background would be a real behavior change and could interact with the activated state, so I am not taking that route. A test should confirm that a rebound non-current row has a transparent background and a current row gets CURRENT_ROW_COLOR.